The ConfirmDialog API is being brought in line with the standard dialog vocabulary: setTitle, setMessage, setCustomView, setShowCancel. Every caller, including the mail detail screen's custom quick-reply and no-text dialogs, needs to use these names so the project builds and reads consistently.

In this mail screen, two ConfirmDialog instances set their heading through setTitleText. One is customReplyDialog, built when the custom fast-reply option is clicked. The other is noTextDialog, which warns when a quick send has no text. The dialog's method names are being unified. Other callers change setTitleText to setTitle, setContentText to setMessage, setView to setCustomView, and hideCancelButton to setShowCancel(false). Here only the title calls are affected, and each becomes setTitle with the same string resource. Renaming callers, rather than keeping setTitleText as an alias, avoids two spellings of one thing. I still need to check whether the old name stays on ConfirmDialog.

Nothing else here changes. The inflated text view, the custom view and the reuse comment stay as they are. The remaining project callers, not all of which I have listed, need the same sweep. If setTitle is ConfirmDialog's own override of Dialog.setTitle, it should reach the custom title area rather than the window title. A small test should check that the title text appears in the dialog's title view.